The purchase-consume helper in app.pay is hard to read: it uses cryptic names such as k_2, h0_2.a(), d_2 and a bare b(...) call in place of the billing library's consume API. It should read as ordinary billing client code, so the flow can be maintained and reviewed. Its behaviour should stay the same.

Right now consumePurchaseCall takes a k_2, creates something through h0_2.a(), passes it into a d_2 wrapper, and hands both to billingClient.b. It then awaits that object. Going by the doc comment, this is a deferred that the consume callback completes. Nobody can tell from these names what is being called. The acknowledge helper has the same problem and is getting the same treatment. I'll take ConsumeParams, create a CompletableDeferred<ConsumeResult>, and call consumeAsync with a ConsumeResponseListener. The listener completes the deferred with a ConsumeResult built from billingResult and purchaseToken. An inline listener lambda is clearer than keeping a separate wrapper class around.

The return type stays Any?, so callers don't change. Still, whatever casts they do on the result needs a look. They should expect ConsumeResult. I should also check that ConsumeResult resolves from the import I'm adding. A test should check that the value the listener delivers comes back unchanged from the suspend call. It should also check that the call keeps suspending until the listener fires.